The home contents order screen no longer builds against the shared order code. Floor area bands, the order service, the step 3 form items, applicant details, the mailing switch and the address field have all been renamed or reshaped in the shared code, and other product view models have already been moved over. This one still uses the old names. In a few places it also passes a wrapper where a plain value is needed. Bring the home contents flow up to date so it compiles again and keeps the same behaviour: area band lookup, summary rows, voucher checks, underwriting, order verification and payment.

Right now this view model calls names the shared code no longer has. The floor area band is read through getAreaType, getMinArea and getMaxArea. The service is called through placeOrder, checkout and applyVouchers. Step 3 is built from OrderStep3Fragment.Item classes fed by getLiveState. Applicant data is read as ApplicantData, through getIdNumberField and getBirthDateField. The sibling view models are already switching to the new vocabulary: HomeBuildingOrderViewModel uses getApplicantDetailField and getValidity, and OverseasStudentViewModel uses the renamed education field type. So the job is to move this class onto the same names, not to add compatibility aliases back into the shared types. Aliases would keep two vocabularies alive across every order flow.

Most of the work is mechanical. The band checks become getType, getMin and getMax, with the comparisons left as they are: the plan code must be equal, the type must equal type.getCode(), and the area passes when min <= area and max >= area, so both ends are inclusive. The truncated-area match keeps the same inclusive check too. The service calls become submitOrder, verifyOrder and verifyVouchers, with the same argument lists. The step 3 array becomes FormItem with ApplicantDetailItem and ContactInfoItem, reading getLiveData. The info item list is built with listOf and FormattedText from the same label and min/max strings. The odd helper forms, Intrinsics.e and the bare f() call on the premium remark, are replaced by checkNotNullParameter and by reading getVerifyLevyRate().getValue() for the levy row remark.

A few spots are more than renames, because the old code handed over the wrong thing. In resolveAddress, when the mailing address is the same as the profile, the code assigns the address field object itself to a ValueBox variable. It has to take the field's value instead. In submitUnderwrite, getMarketingProgramCode() is passed as it is, while the order submission path reads (String) getMarketingProgramCode().getValue(). So I'll switch to buildMarketingProgramCode(), which probably yields the plain code; I still need to check what it returns. The applicant input lambda writes through getApplicantDetailValidatorCurrent. It should write through getApplicantDetailField, and only while ApplicantInfoStep is current, as the comment says.

The mailing switch needs care. Its value is a ValueBox of Boolean; HomeBuildingOrderViewModel unwraps it that way. Yet three summary builders here cast the whole value straight to Boolean. I'll unwrap with a null guard rather than copying the checkNotNull from the building flow. PlanTitleRow already takes a Boolean that can be null, and summary rows shouldn't crash if the switch hasn't been set. The address form item now takes isMailingAddressDifferent() in place of the switch-enabled flag, and the field's handle() in place of the raw field. I should confirm that AddressItem's new signature expects exactly those.

Voucher verification keeps its null handling. The id number, read through getHkid, and the birth date, read through getDayOfBirth, are each null when the applicant, its data or the field is missing, and vouchers are still sent with those nulls. I'll keep that as it is. The other view models and OrderStep3Fragment need to agree on the new item types; that is their own work, but I'll check that this array lines up with their constructors, including the default-mask arguments 32 and null on the applicant item.

Tests should pin down a few things. The band lookup should return the band exactly at min and at max, and return null just outside, for the matching plan and type. resolveAddress should return the profile address value when the switch is on. The summary rows should get the unwrapped switch Boolean, or null when the switch has no value. Underwriting should receive the marketing code value, not a LiveData. Each of submitOrder, verifyOrder and verifyVouchers should be called with the arguments the old methods got, with null id or birth date still passed through.